The `Deps` container for the ewallet statement success screen, like many other component `Deps` holders, can only be built by hand. Each caller has to collect the router and pass it in. Dagger should be able to build these containers from the parent graph, so wiring them stops being manual boilerplate.

Today `EwalletStatementSuccessComponent.Deps` has a plain primary constructor taking a private `EwalletStatementSuccessRouter`. Nothing in the graph knows how to create it, so any place that builds the component has to call the constructor itself or declare a dedicated provider. The doc comment says `getRouter()` is treated as a provision method and is the only source of the router binding for the fragment. That part does not change: the component still reads the router from the `Deps` instance.

I am marking the constructor `@Inject` and importing `javax.inject.Inject`. A parent graph that already binds the router can then hand out `Deps` directly. The alternative is a `@Provides` method per `Deps` in parent modules, which would repeat the constructor call many times over. I am doing the same across the other component `Deps` classes so they stay consistent.

Existing manual constructions keep compiling. The constructor is only used by Dagger where something actually requests `Deps`. Such a request fails at compile time if the graph has no binding for the router, which is probably worth a look, including any needed qualifier. A test should check two things:
- a parent graph can supply `Deps`;
- the fragment still receives that same router.